In the credit score component, the fallback description text can keep a click listener from an earlier state. After moving to the API-failure, register, feature-flag-off or generic-message fallback, tapping the description can still trigger an action that no longer fits what is shown. Each fallback state should make sure the description does nothing stale when tapped.

Every fallback state in MeldeDorComponent follows the same steps. It hides creditScoreDetailsLayout, shows fallbackLayout, sets the text of fallbackDescription, and then either hides fallbackButton or sets it up again. The existing comment says the button is hidden because it may still hold a listener from the register or call state. That is the same kind of leftover problem, but nothing clears fallbackDescription's listener. The view is shared across states, so a listener set elsewhere, probably in a state that makes the description itself tappable, survives into these states. I still need to check where the description gets its listener.

The smallest fix is to call setOnClickListener(null) on fallbackDescription right after setting its text, in all four state functions. That includes the register state, which keeps its button but should not keep a description action. I could pull the shared setup into one helper, but that would be a bigger reshuffle than this bug needs. One thing to keep in mind: a null listener leaves the view marked clickable, so it still reacts to touch but does nothing. A test should move into each fallback state after the description has been given a listener, and then check that the description no longer has one.